Pages call the shared page and activity helpers under different names. Hiding the bottom tab bar goes through setTabsVisible, setBarsVisible or setBottomInset. The busy indicator goes through showLoading or showProgress. Every page should use one name for each action, so the code is easier to follow and maintain.

CityPage hides the tab bar in onShow and shows it again in onHide through setTabsVisible. In submitCity it calls activity.showLoading before running CitySubmitTask, whose runFront hides the indicator again. Other pages do the same things under other names: setBarsVisible, setBottomInset, showProgress, and updateTitle for the title hook. I am settling on one name for each: setTabBarVisible, showWaiting and showTitle. The aim is not to keep each old name alive as a thin alias forwarding to the new one, because then the mixed usage stays. So in CityPage I only rename the two tab-bar calls and the one indicator call, and behaviour stays the same.

The base class and the activity probably need these methods renamed or added. ServiceOrderPage overrides setTabBarVisible, so that override has to match the base signature. The comment in submitCity still refers to the loading indicator, which remains accurate. A check worth keeping is that opening the city page hides the tab bar and leaving it shows the bar again.